When opening the audio output line fails inside PlaySound, the failure leaves a half-set-up state behind: a line reference may stay set and the mixer stays open. A later call should start fresh and retry cleanly, not reuse broken resources.

Right now the setup block logs a bufferSize and builds a DataLine.Info for a SourceDataLine. If mixer.isLineSupported agrees, it stores the line from mixer.getLine through setLine, then opens it. Any Throwable goes to the catch, which logs the message and sets mixer to null. That null is all the cleanup there is. If getLine works but open throws, the stored line stays set. The mixer is also dropped without being closed, so its resources likely leak and the device may stay held.

In the catch I want to call setLine(null) first, then mixer.close(), then set mixer = null. This way getLine2 returns null and the next call runs the whole setup again. The catch is the single place that every failure reaches, so cleaning up there covers both the unsupported-line case and the failed open. Checking each step on its own would spread the cleanup around. I will also update the comment above the support check to match.

One edge case needs a look. If the throw comes from code that runs before the mixer is assigned, mixer.close() could itself throw an NPE inside the catch. I need to check how mixer gets set above this block. If it can be null there, the close needs a null guard.

A test should force open to fail, then check two things: getLine2 returns null, and the mixer was closed. A second call after that should attempt setup again.